The command tests for erstatus (and ercoat) build a fresh dispatcher and fire the registration event themselves. So they prove only that the handler registers into an empty tree, not that the commands reach the running server. The tests should run the commands through the server's real dispatcher.

Right now erstatusAddsBuildupToTargetsAndRefusesBadInput creates a new CommandDispatcher and posts a RegisterCommandsEvent into it through TestWorld.post. That exercises our listener in isolation. If the listener were never wired into the server's startup, or if registration hit a conflict with vanilla commands, the test would still pass. I want the dispatcher the server itself holds, which is W.server.m_129892_().m_82094_(). Then the assertions cover the real registration path. The op source at permission level 2 and the executed strings stay as they are.

Once that is done, the RegisterCommandsEvent import has no other use in this class, so it goes. The ercoat test in the weapon tests has the same pattern and gets the same treatment. The test should still pin down that "erstatus poison 5 <name>" returns 1 against the live dispatcher and that bad input is refused. One thing I still need to check is that no other test depends on posting the event into a private dispatcher.